Searching discharges by CNIC or by name returns nothing useful. The search filters and sorts on Cnic and Name columns of the discharge record, but a discharge saved with only its UniqueKey carries no child identity there. Staff expect to find a discharge by its child's CNIC or name, with results sorted by the child's name, the same way patients are found.

Today searchByCnic filters Discharge rows with "Cnic LIKE ?" and searchByName with "Name LIKE ?", and both sort on "Name ASC". All of these read the discharge row's own columns. The child's identity lives in PatientMaster, keyed by UniqueKey, and a discharge created with just a UniqueKey never gets those columns filled, so it cannot be found. I want both the filter and the sort to use the child's Cnic and Name from the PatientMaster row that shares the discharge's UniqueKey. A correlated subquery in the where and orderBy clauses does this. The other route is to copy Cnic and Name onto Discharge when it is saved, but copies drift and older rows would stay unfindable.

For edge cases, a discharge with no matching PatientMaster row gets NULL from the subquery, and NULL LIKE anything is not true, so it matches neither search. I will note that in the doc comment next to the existing wildcard remarks. The "%input%" wrapping stays as it is. A test should save two patients and two discharges in reverse order, then check that a CNIC fragment finds exactly one child and that a name search returns both, sorted by name.